On the call-contacts friend screen, when the app first asks for access to contacts and the user grants it, the list stays empty until the screen is reopened. The contacts should load as soon as permission is granted. Separately, the screen should drop its search view reference when it is destroyed.

The contacts fragment asks for the contacts permission with CallContactsFriendFragment.requestCodeContacts. As far as I can tell, nothing reloads the data once the user answers the dialog, so a first-time grant leaves an empty list. I'll override onRequestPermissionsResult in the activity and keep the super call, so the result is probably still passed on to the fragment. When the request code matches and grantResults is non-empty with the first entry granted, I call fragment.loadData(). The length check covers a cancelled request, which comes back with empty arrays. A denial does nothing. I still need to confirm that requestCodeContacts and loadData are reachable from the activity and that fragment is non-null at this point.

I'm also adding onDestroy, which nulls searchView when it is the same object as the view found by R.id.et_search_contacts, then calls super. A test should grant the permission on first launch and check that the list fills without reopening, and should check that a denial or an empty result does not crash.